Two operations on homogeneous vectors give wrong answers. In one mixed-weight branch, subtraction returns the argument minus this vector instead of this vector minus the argument. Division is wrong whenever this vector's w is not 1. Both should follow ordinary component-wise arithmetic so callers get correct results.

In `subtract`, one branch handles weights that do not match. It makes a normalized copy `a` of this vector, then subtracts this from the other normalized operand `vt`, stores `vt`, and sets w to 0. The result is therefore the argument minus this vector, which is the wrong sign. The direct fix is to subtract `vt` from `a` and store `a`. I don't want to negate the result afterwards, because that would hide the intent. The related subtract code in the other vector classes needs the same swap.

`divide` scales each divisor by `this.w`. Because the stored x is raw, the projected result ends up divided by w twice. Dividing only by b's projected component, `b.getX() / b.getW()`, gives the correct component-wise quotient once the result is projected. A zero component in b still gives ±Infinity or NaN, and the comment should say only that. Tests should cover subtracting vectors whose weights differ, checking the sign of the result. They should also cover division where both vectors have w other than 1.